The hot-post list has two display bugs. When a recycled row's earlier image request finishes after the row has been rebound to another post, the GIF thumbnail can show the wrong post's picture at the wrong size. An unrecognised view type also leads to a crash. Rows should always show their own image, and unknown view types should never crash the list.

In `HotPostRecyclerAdapter`, `onCreateViewHolder` returns null when the view type matches none of its branches. RecyclerView rejects a null holder, so any unexpected type crashes the list. I'll return an empty placeholder holder wrapping a plain `View` instead. It renders nothing, and the existing type checks probably leave it unbound. I still want to confirm that `onBindViewHolder` does not cast it to a concrete holder.

The GIF thumbnail is fetched with `loadImage` rather than `displayImage`, so `ViewUtils.setViewSizeByBitmap` can size the view before the bitmap goes in. The cost is that Universal Image Loader does not tie this request to the view. When a holder is recycled, an older request can finish later and overwrite the view with the wrong bitmap and dimensions. Before starting the load, I'll tag `holder.gifImage` with the thumbnail URL. In `onLoadingComplete`, I'll apply the bitmap only if `imageUri` still equals that tag. I'm not switching to `displayImage`, because that would drop the pre-sizing step. A null bitmap still leaves the view untouched.

A test should bind a holder to one post and then rebind it to another. It should check that a late completion for the first URL does not change the image or size of the view.